The month view test that checks today's cell is marked takes "today" from the very page it is testing. If the month view works out the wrong day, the test still passes. It should compare the marked cell against the real current date, worked out independently.

Right now todayIsMarked reads currentPage(activity).todayJulianDay and then asserts that each cell's isToday matches cell.julianDay == today. Because the expected value comes from the fragment under test, the check only proves the page agrees with itself. A wrong offset, or a today value left stale after midnight, would go unnoticed. The expected day has to come from the clock instead: Time.getJulianDay(System.currentTimeMillis(), 0), which needs the android.text.format.Time import.

I pass an offset of 0, and that is only right if the tests run with a UTC default zone. I still need to check what CalendarTestBase sets. A base-class helper that uses the real gmtoff would be an alternative. There is a small race if the test runs right at midnight, which I accept. The test should pin down that isToday holds exactly for the cell whose julianDay is the real current day, and for no other cell.